Some of the activity code in the schedule screens draws IDE and lint warnings that add noise and make it harder to read. The layout inflater service constant is read through an instance reference (`this.`) instead of as the static constant it is. User-facing Spanish text such as the "TOTAL DE CRÉDITOS" header is written with Unicode escape sequences, so the source doesn't read or search like the text on screen. I want these spots cleaned up so the warnings go away and the strings are readable in the source. What users see, and every other behaviour, must stay exactly the same.

Three methods build their views by calling getSystemService with this.LAYOUT_INFLATER_SERVICE: mostrarDialogInformacionMaterias, mostrarDialogListaAlumnos (for the dialog and for each student row inside its loop), and mostrarDialogCambiarColores. LAYOUT_INFLATER_SERVICE is a static constant the activity inherits through its Context ancestry. Qualifying it with `this` works, but it is the classic "static member accessed via instance reference" warning. It also suggests, wrongly, that the value could differ per instance. Separately, the header text set on titulo_calendario, in both the first-load branch and the refresh branch, spells the accented É of CRÉDITOS as a \u00c9 escape.

Neither problem is a bug. Both are readability and lint issues. Dropping the `this.` qualifier resolves to the same inherited static field, so the service lookup and the cast to LayoutInflater don't change. I could go further and switch to getLayoutInflater() or LayoutInflater.from(this), which would remove the cast entirely. That reshapes four call sites, though, and isn't what the warning asks for. I'm keeping the existing getSystemService-and-cast form and changing only how the constant is referenced, so the edit stays trivially reviewable.

For the string, I'm writing É literally so the source matches what the user sees. The escape and the literal compile to the same character, but only if the compiler reads the file with the encoding it is saved in. That is the real edge case. If the build doesn't compile sources as UTF-8, the literal É could turn into mojibake on screen, whereas the escape was immune to that. Before committing I still need to check the encoding the Gradle or compiler options set for Java sources, and confirm the file is saved as UTF-8. Both places that build the title use the same concatenation, so both must change together. Otherwise the first-load and refresh paths would look identical but differ in source form, which invites drift.

The other schedule screen, HorarioBuscado, has the same pattern: the "Verifica la conexión a Internet" crouton messages are escaped too. It also has a few related cleanups: the offline-loading AsyncTask is executed with an explicit empty String array where the varargs form needs no arguments, and the infinite crouton uses a bare -1 duration where Crouton's Configuration offers a named constant. Those belong in the same pass so both activities get consistent treatment. In this file, though, I'm limiting myself to the inflater references and the credits header. Other escaped strings may still exist in this class and need a look, but I don't want to widen the scope blindly.

Nothing else should move. The split("---") indices 7 and 6 for title and credits stay as they are. So do the fade-in animations and the visibility handling around the title, and all the inflated layouts and their findViewById lookups.

For verification, a test or a quick check on a device should confirm that the schedule header reads exactly "TOTAL DE CRÉDITOS: " followed by the credits field, with a correctly rendered É, on both first load and reload. That catches any encoding mismatch. The information, student-list and color-picker dialogs should still open with their layouts inflated, including one row per student in the list. A lint run should show the static-access warnings gone for these call sites.